On the margin interest repayment screen, typing an amount that is not a number, such as a lone ".", makes the app crash. Users can also enter more than they owe for the selected repayment type and still reach the confirm dialog. Invalid input should give a clear prompt, and over-repayment should be stopped before confirmation, without breaking cases where the owed amount is not a plain number.

Right now the submit handler parses repayAmountInput with Double.valueOf, and that throws NumberFormatException on text like ".". It then parses repayItems[repayTypeIndex] into dueValue but never uses it. The only check is that repayValue is not 0.0, so an amount above what is owed goes straight to showConfirmDialog. I'll catch the exception on the user's input and show promptTrade with a "please enter a correct repayment amount" message, then return. After that I'll compare repayValue against dueValue, placing the check after the zero check, with its own message that the repayment cannot exceed the amount due.

The owed amount is display text. It can carry a unit such as 万 or 亿, or be "--", and none of those parse. I don't want that to block repayment or crash, so dueValue starts at Double.MAX_VALUE and a parse failure just skips the comparison. I'm not converting units here; that belongs with however repayItems gets filled, and it probably needs a look later. Tests should cover ".", which must prompt and not crash; zero; an amount equal to the due amount, which must reach the dialog; one just over it, which must be rejected; and a "--" due value, which must still pass.